The share screen and its bottom-sheet dialog look up their layouts, view IDs and styles through separate holder classes, IdIds, LayoutIds and StyleIds. Everywhere else the module uses the standard generated R class. Keeping two ways of naming the same resources is confusing, and it puts a class in the way that has to stay in step with the real resources. The share screen and its Robolectric tests should refer to resources through the module's R class directly. Behaviour should stay exactly as it is: same dialog, same four-column grid, same click handling.

Right now ShareActivity imports IdIds, LayoutIds and StyleIds from com.ixdelin.mobile.module.common. onCreate calls setContentView(LayoutIds.activity_share) and wires ll_share through IdIds. showShareDialog inflates LayoutIds.mcommon_dialog_share and finds rc_share, other_share_area and cancel through IdIds. createShareDialog builds the Dialog with StyleIds.share_dialog and sets window animations from StyleIds.dialog_style. The resource names behind these are plain Android resources, so the holders only add an extra layer. What they actually resolve to, and whether anything else still depends on them, needs a look before I decide whether they can go.

My plan is to swap each reference for the matching entry in com.ixdelin.mobile.module.common.R: R.layout, R.id and R.style. I'm not wrapping R in a new helper, because that just rebuilds the same layer. The catch is the library-module case. R fields in a library are not final, so they can't be used in switch statements or annotations. I only pass them as method arguments here, so that doesn't apply. Still, other classes in the module that use IdIds inside a switch would need care. That is probably part of why the holders exist, and I'll check before removing them. The resource names themselves stay the same, so the layouts and styles don't change.

The test for ShareActivity also looks up rc_share and cancel through IdIds, so it has to move to R.id at the same time, or it won't compile once the holders go. The existing tests already pin the behaviour I care about. With one installed target, the dialog's RecyclerView adapter reports a single item and tapping it works. Tapping cancel finishes the activity. Both should still pass with only their ID lookups moved to R.id. That confirms the R IDs resolve to the same views in the inflated dialog.